The record summary screen on the watch shows wrong numbers. Speed and pace both display the maximum elevation, and calories displays the elevation gain. Each field should show its own statistic from the finished session, so users see their actual average speed, average pace and calories burned.

In RecordSummaryActivity, the switch that builds each summary value calls sessionStats.getMaxElevation() for both SPEED and PACE, and getElevationGain() for CALORIES. Those results then go to SpeedFormatter, PaceFormatter and CaloriesFormatter, so the formatting is right but the data is wrong. The cause seems to be that the summary object in WorkoutState has setters for avgSpeed, avgPace and calories but no getters. The elevation getters were probably borrowed as placeholders. Since the fields are already stored, the fix is to add getAvgSpeed, getAvgPace and getCalories there and call them from the matching cases. That is better than working the values out again in the activity.

Each getter returns a Double that may be null if the value was never set. How the formatters handle null still needs a look. A test should set distinct speed, pace, calorie and elevation values and check that each summary entry shows its own value and not an elevation one.